The outlined text field content class types its keyboard options and keyboard actions fields, and the matching constructor parameters, with opaque short-named types. That makes it unclear what the class accepts and awkward to pass real Compose values. These should use the standard Compose foundation text keyboard types so the class is readable and interoperates cleanly.

Right now OutlinedTextFieldContent holds keyboardOptions as a dt0 and keyboardActions as a ct0. The constructor takes the same two types and assigns them straight to the final fields. Those names say nothing about what the values are. Judging by the field names, they probably correspond to Compose's KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. I want to use those types directly, importing them and changing both the field declarations and the constructor parameters. The alternative is to leave dt0/ct0 and only document them, but that keeps call sites unclear and doesn't let callers pass Compose values without a cast or wrapper.

The risk is that anything still constructing this class with dt0/ct0 instances, or reading these fields as those types, will stop compiling. So I need to check every call site of the constructor, and whatever consumes keyboardOptions and keyboardActions downstream, probably inside the composable body of this class. I also need to confirm that dt0/ct0 are really the same classes or are replaced alongside. A compile of the module plus a test that builds the content with default KeyboardOptions and KeyboardActions and checks that the fields hold the passed instances would pin this down.